On the slope block's side faces, two things look wrong. The north and west faces show their textures mirrored left-to-right compared with the south and east faces, so text, arrows and other asymmetric details read backwards from those two directions. Also, blocks with no tint sometimes come out darker than they should, as if tinted: a tint colour with white RGB but a filled alpha byte is treated as a real tint. All four sides should keep the texture's horizontal orientation, and a colour that is white in RGB should count as untinted whatever its alpha.

Each side face builds a quad of four vertices in `SlopeBERenderer`. The V coordinate is cropped to `vCrop` so that only the lower part of the texture shows when the side is cut down to height `h`. The brightness multiplier depends on `isTinted`: 0.8 or 0.55 for north and south, 0.6 or 0.45 for west and east. Right now `isTinted` is a plain comparison, `tint != 0xFFFFFF`, on the whole int.

The tint problem comes from that comparison. Colour providers often return packed ARGB with the alpha byte set. White would then arrive as 0xFFFFFFFF, which is not equal to 0xFFFFFF, so the face gets the darker tinted multiplier even though the colour is white. The channel extraction for `r`, `g` and `b` already masks each byte, so only the untinted test is wrong. I will mask the tint to its low 24 bits before comparing, in all four face methods, and update the comment to say the alpha byte is ignored. I could instead strip the alpha once where the tint is fetched. That would leave each face method depending on its caller's contract, though, and the masked test costs nothing. I am only editing the four side faces, so the up and down faces and any other `isTinted`-style checks probably need the same look.

The UV problem is in how U is assigned across each face. For the north face at z=0, a player looking at it faces +z, which puts x=1 on their left and x=0 on their right. The current code puts `u0` at x=0, so the texture reads backwards. The west face at x=0 is seen by a player facing +x, which puts z=0 on the left. The current code puts `u0` at z=1, which is also mirrored. South and east already look right, so I leave their vertices alone. On north and west I swap `u0` and `u1` and keep the positions, V values and vertex order as they are.

I am deliberately not reordering the vertices. Reordering would also fix the mapping, but it would flip the winding and could get the face culled from the side it should be visible from. The normals stay at (0,0,-1) and (-1,0,0). Swapping only U keeps the geometry, winding and lighting the same and changes nothing except which edge of the texture lands where.

Some edge cases matter. A tint of 0x00FFFFFF and one of 0xFFFFFFFF must both count as untinted. A genuine colour with alpha set, such as grass green with a 0xFF alpha byte, must still count as tinted and keep its channel values, because the shifts already ignore the alpha. The cropping keeps working after the swap because V is untouched. When `h` is small, the lower texture strip now shows in the same horizontal orientation on all four sides. Sprites whose `u0` is greater than `u1` only swap which edge each maps to, which is still correct.

Tests should cover both parts. For the tint, 0xFFFFFF, 0xFFFFFFFF and 0x00FFFFFF should give the untinted multiplier, 0.8 on north and south and 0.6 on west and east. 0xFF7CBD6B should give the tinted one, with red at 124/255 times 0.55 on the north face. For the UVs, a check that captures vertices should confirm that the north face has `u0` at x=1 and `u1` at x=0, and that the west face has `u0` at z=0 and `u1` at z=1. It should also confirm that the V values still run from `v1` at the bottom to `vCrop` at the top.